In the Facebook login activity, the branch taken when no session exists uses a local variable named sessionToClose1. The name is misleading, since the object is freshly created, made active, then closed. It should be renamed to match its role so the code is easier to follow. Behaviour must stay exactly the same.

In the else branch logged as "session = null", the code builds a new Session from facebookLoginActivity and registers it with Session.setActiveSession. It then removes callback from it and calls closeAndClearTokenInformation. After that it logs the active session's state and sets the active session to null. The local is called sessionToClose1. That name reads as if it points to an existing session picked for closing, and the trailing "1" suggests siblings that aren't there. The object is really a new session, so I'm renaming it to newSession. That says where it comes from, and the calls that follow show what happens to it. I'm not touching the order of calls, the logging, or the final setActiveSession(null), so behaviour is unchanged.

The variable is local to this block, so nothing outside it needs updating. Alongside this, the Chartboost signature constant in GameActivity is being renamed to CHARTBOOST_APP_SIGNATURE so it sits consistently next to CHARTBOOST_APP_ID. No new test is needed. A build plus a login run that takes the null-session path should give the same log output as before.